The callback wrappers `ListCachingCallback` and `ListSaveCallback` have generic names that don't say which request they serve, so readers can't easily tell what each one handles. Rename them after the feedback-type request and the secondary-lamp list request, respectively, so the pairing is obvious.

Right now the request that ends in `selectFeedbackType` wraps its caller's callback in `ListCachingCallback`. The request that ends in `demandCardSuccessWindows` wraps it in `ListSaveCallback`. Both are final classes implementing `ResponseCallback` that hold the inner callback, and their names describe only a vague list operation. A comment next to the feedback-type request also names `ListCachingCallback` as the place that decides whether null is allowed.

I am renaming the classes to `FeedbackTypeListCallback` and `SecondaryLampListCallback`, including their constructors. I'm not merging them into one generic list callback, because they probably do different list processing. The behaviour should not change. `ApiRequests` needs the two constructor calls and that comment updated. Any other references elsewhere in the project still need a search. There is nothing new to test beyond making sure it compiles and both requests still get their wrapped callback.